Copying a raw resource to storage hangs forever when the resource stream reports no bytes available, as an empty resource does. Also, an IO error leaves a partly written file that later calls skip. Copies should always finish and recover after a failure.

Today the copy sizes its buffer from in.available(). When that returns 0, the buffer has zero length. A read into a zero-length array returns 0 rather than -1, so the copy loop never ends. available() is only an estimate anyway, so it should set a minimum size at most. My fix is a fixed floor of 8192 bytes, still taking available() when it is larger. That guarantees progress without giving up a single large read when the size is known. On an IOException the code only prints the stack trace. The old comment says a partly written file is then skipped on later calls, probably because of an existence check. Deleting the file in the catch lets the next call copy it again.

A test should use a Context whose Resources return a one-byte stream that claims available() is 0. It should call copyRawResource under a timeout, so a hang fails instead of blocking, and then check that the written file holds exactly that byte.